The trophies list opened from "Ver troféus" is supposed to show each trophy's icon, which the runtime writes as a PNG in an Icons folder beside TROP.XML. The current test only checks the texts: the title, the order, and that hidden locked trophies keep their name and detail out of view. If icons stopped loading or drawing, nothing would catch it. The test should also prove that an unlocked trophy's icon really appears on screen.

Today the test writes three trophies with `write(t(...))`, with the unlocked "002" last, and points the settings' `gamePath` at a fake game folder. It then clicks "Ver troféus" and reads `Screen.texts(root)` to check "Troféus · 1/3" and the ordering. Everything it asserts is text, so the icon path is untested.

I want the check to be about what the user sees, not about how the view is built. So I won't look for an ImageView or its drawable. Instead I'll write a real PNG to `Icons/TROP002.PNG` under the trophy folder, filled with one opaque colour, `0xFF00C000`. It goes on the unlocked trophy because that one should clearly get its icon. After the click, I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and draw its window decor view into an ARGB_8888 bitmap. Then I'll assert that the exact green appears among the pixels. PNG is lossless and the image is a single flat colour, so scaling or filtering should still leave that value in the middle of the image. That makes an exact match reasonable. A mid green is unlikely to come from the theme by chance, which keeps false passes unlikely.

There are a few edge cases. The dialog must already be laid out with a non-zero width and height, or creating the bitmap fails. That should hold after the click, but it is worth confirming. The icon file has to exist before the activity is set up, in case loading happens eagerly. No production code changes here, so if icon drawing doesn't work yet, this test fails and points at that gap. The existing text assertions stay as they are.